The KaraEvneViaInstance setup code no longer compiles against the current EvvivoGlobal API. The readiness check and the context passed to the view controller wrapper still use the old access style and names. Bring the code in line so the Evvivo view initializes again.

Right now the init path in KaraEvneViaInstance reads `EvvivoGlobal.isInitialized` as a property. It then hands `EvvivoGlobal.appContext` to the `TownEvvivoViewControllerWrapper` constructor. EvvivoGlobal probably changed in other files so that readiness is a function and the context is exposed as `context`. If so, both references break the build.

I'll call `isInitialized()` and pass `EvvivoGlobal.context`, leaving the rest of the flow alone. The early return with the "evvivo loader not init over" log stays, so the flag stays unset and a later call can retry. The destroy-then-recreate of `evvivoViewWrapper` and the URL and listener arguments also stay as they are. I could keep an `appContext` alias on EvvivoGlobal instead, but matching its current names is cleaner.

I still need to search for other callers of the old names elsewhere. I also need to confirm `context` is an application context, so the singleton wrapper doesn't hold an Activity. A test should pin down two things: when `isInitialized()` is false, no wrapper is created; when it is true, the wrapper gets EvvivoGlobal's context.